In SearchEditText, handleEditorAction names its parameter paramInt. The name says nothing about what the value is, which makes the IME action filtering harder to read and review. The parameter should be named for what it holds, an editor action id, and behaviour must stay exactly the same.

Right now handleEditorAction(int paramInt) checks the value against EditorInfo.IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEARCH. Only for those three does it call listener.onAction, and only when listener is not null. After that it always calls super.handleEditorAction, so the listener runs first. The logic is fine. The trouble is that paramInt hides what is being compared, even though the comment above the check already talks about actions. I'm renaming it to actionId, the usual Android term for this value.

This is a purely local rename. The parameter name is not part of the method signature for the @Override, and callers are not affected, so nothing else in the project has to change. I'm leaving the condition, the null check, the call order and the super call exactly as they are. No new test is needed. Any existing test should still show that only DONE, GO and SEARCH reach the listener, and that super runs for every action.